Response handlers such as MineFragment's nofityUpdate switch on bare integers like 32 and 152 to tell which server request a reply belongs to. Only comments explain what each number means, so the numbers are hard to read and easy to mistype. Each handler should refer to every request code by a descriptive name that is shared across the app.

Today MineFragment's nofityUpdate switches on requestCode with case 32 for the common user info reply and case 152 for the other-user info reply. The meaning of each code lives only in the Chinese comments and the English notes above them. The same numbers appear in other screens: 32 in MainActivity and ForumAddActivity, and 152 in UserBasicInformationActivity. If a code ever changed or was mistyped in one place, nothing would catch it.

I'll replace the literals with named constants on BaseQuestConfig, CODE_COMMON_USER_INFO and CODE_OTHER_INFO, and import that class. I could define local constants in each fragment instead, but that would spread the duplication around rather than centralise it. BaseQuestStart probably issues these requests, and it should eventually use the same constants. That still needs a look. The constants must keep the values 32 and 152 exactly, or replies will stop matching. Because they are compile-time constants, switch cases still compile. A test should pin each constant to the numeric code the request is sent with. Behaviour otherwise stays the same.